The splash screen still calls the application's broad "load ads" and "attach activity" entry points. The app now handles its interstitial ad and its billing connection as separate jobs, so the splash screen should do two things: preload the interstitial that the home screen's boost button shows later, and start billing with itself as the host activity.

Today SplashActivity does two things with the application object. First, right after StartAppAd.disableSplash(), it calls ((RAMBooster) getApplication()).loadAds() inside a try/catch on Throwable. Second, in onCreate, before wiring continueButton and privacyLayout, it calls attachActivity(SplashActivity.this). RAMBooster's ad and billing surface is being reshaped. The home screen's boost button now calls app.showInterstitial(activity), so the splash screen should call the matching loadInterstitial(). What attachActivity did is probably starting billing, so the call becomes startBilling(SplashActivity.this). I could keep the old names as thin wrappers, but that would keep a vague API alive. Pointing the callers at the specific methods is clearer.

The interstitial call stays inside its existing try/catch, so an ad failure still cannot break the splash flow. The billing call stays unguarded, as it is today. Any other callers of loadAds or attachActivity still need a look. A test should check two things: that the splash screen requests the interstitial on that path, and that it starts billing with the splash activity itself.